When the area list has not loaded yet, or its request failed, the area picker on the house, second-hand, ground and broker list screens has empty wheels. Pressing "sure" then indexes into an empty list and crashes. On the "find a house for you" screen, the price, layout and region menus open a blank picker before their config arrives. Each picker should just close, or not open, until it has data, and the tab should still read 区域.

In the four list activities, the area picker's confirm handler reads the selected indexes and calls options1Items.get on them with no check. An empty list throws before the tab text or province_id is set. In the find-house fragment, the price case shows pvNoLinkOptions whether or not a grade list was set. The layout case only checks huxingList for null and always calls show. The region case always calls setPicker and show on regionPV. So an empty or missing config opens a picker with nothing in it.

For the activities, I'll return early from the confirm handler when options1Items is empty and call mDropDownMenu.closeMenu(), so the dropdown goes away and the tab keeps its 区域 label. I could hide the area tab until the list loads, but that would mean tracking load and failure state in each screen. The guard at the point of use covers "not loaded yet" and "request failed" at once. In the fragment I'll switch the null checks to EmptyUtil.isEmpty so empty lists count too. The show calls, and the reset of the layout picker to index 0, move inside those branches. The region menu gets the same kind of guard around setPicker and show. Type and area already behave this way, according to the comment I plan for the test.

The test points house.server at an address where nothing answers, so no list ever loads. In each of the four activities it taps the area tab and its sure button, then asserts the tab still says 区域. On the find-house activity it clicks the price, layout and region menus, idling the main looper after each click to clear the debounce. It then asserts the latest dialog is still the loading one, meaning no picker opened.